The landing page activity base class no longer builds against the current shared "san" library. That library has reorganised its logging and resource helpers: the logger has moved to a different package and its short debug method has been replaced by a spelled-out one. The resources wrapper has also been renamed, moved into a utility package, and given a shorter wrap method. Until this class follows those changes, the landing page module fails to compile. The goal is to bring it in line with the updated library so it builds again, with no change in runtime behaviour.

The activity imports `san.logging.Logger` and calls `Logger.d(TAG, ...)` in several places. These are the reveal coordinate logs, the `onGlobalLayout` callback, the door progress property setter and the network change listener. In `getResources()` it returns `ResourceWrapper.wrapResources(super.getResources())` from `san.resource`. The library now puts the logger at `san.log.Logger`, with `debug` in place of `d`. The wrapper is now `san.util.ResourcesWrapper` with a `wrap` method. The old symbols are gone, so the only cause of the breakage is the moved and renamed API.

The fix is purely mechanical. I point both imports at their new packages, rename every `Logger.d` call to `Logger.debug`, and swap the wrapper call in `getResources()`. I could add a local shim that keeps the old names alive, or a thin adapter class inside this module. Either would only defer the migration and leave two vocabularies in the codebase, so following the library directly is cleaner. The message strings and the `TAG` argument stay exactly as they are. The network imports (`NetworkChangeListener`, `NetworkMonitor`, `NetworkUtils`) keep their current packages and need nothing here.

I want to be sure `Logger.debug` takes the same (String, String) pair `d` did and has the same log level. Otherwise debug output might quietly disappear or change priority. `ResourcesWrapper.wrap` should also still accept and return a `Resources`, because `getResources()` is called very often and any difference in what it wraps would show up across the whole landing page UI. Other classes in the project that use the old logger or wrapper need the same migration. A project-wide search for `san.logging` and `san.resource` is still needed before building.

For verification, compilation is the main check. A simple instrumentation or Robolectric test should confirm that `getResources()` on a subclass returns a non-null, usable `Resources` that resolves a known string. It should also confirm that the reveal path still completes when `revealX` and `revealY` extras are supplied, and that the network listener still ignores actions other than "connectivity_change".